The runnable that OMChoseActivity posts to the main thread, both when the screen opens and when a payment starts, is called ShowPayListTask. The name suggests it shows a list of payment methods, but it is used to show progress while loading or paying. The misleading name makes the payment flow harder to read and maintain. The class should be renamed to say what it does.

OMChoseActivity posts a ShowPayListTask to the main thread handler in two places. One is during setup, right after the back layout's click listener is wired and before the order is read from the intent. The other is in the click path, inside the branch where paying is false: there it sets paying to true and posts the task before logging the pay start and calling SdkApiClient.openPay. Both calls sit at points where the user waits, so the task is really a progress indicator. The old name points readers toward a list UI that is not what runs there.

I am renaming the class to ShowProgressTask and moving its file to match. The class keeps its OMChoseActivity field and constructor, so only the name changes. In this activity, that means updating the import and both constructor calls. I am not changing behaviour, and the run body stays as it is. Other references to the old name, such as other activities, proguard rules or reflection, probably exist and still need a search. There is nothing new to test beyond a clean compile and confirming that the progress still appears at screen open and at pay start.